The update daily savings response model refers to placeholder or mismatched types. The V7 narrative card field is typed as `MandateDetails2`, and the growth-direct projection bars are typed as `GrowthDirectProjectionBar`. The rest of the module is being aligned on the real, canonical model types. This response class needs to use the same types so that it deserializes into what the UI state and other consumers expect. It also needs to compile against the module as it now stands.

Today `UpdateDailySavingsDataResponse` declares `updateMandateV7NarrativeCard` as `MandateDetails2?` and `growthDirectProjectionBars` as an `ImmutableList<GrowthDirectProjectionBar>?`. Elsewhere the module is moving to proper names. `DailySavingUiState` now holds the V7 card as `UpdateMandateV7NarrativeCardData`. `SubscriptionInfo2` is replaced by `SubscriptionInfo` in the lambdas and the remote source. The serializer companion returns `ProjectionBar.Companion.serializer()`. The response has to match, or mapping from response to UI state won't line up and the build probably breaks once the old types go away.

So I point the V7 field at `UpdateMandateV7NarrativeCardData` from the update_ds_v7 package, update the import, and retype the projection bars as `ProjectionBar`. I'm not adding an adapter or keeping aliases to the old names. Aliases would leave two names for one concept, which is exactly what this cleanup removes.

Property names stay the same, so JSON keys are unaffected. I do need to check that `UpdateMandateV7NarrativeCardData` and `ProjectionBar` are `@Serializable` and have the fields the backend sends. The UI state still holds the bars as `List<V7ProjectionBarsData>`, so whatever maps `ProjectionBar` into that probably needs a look. A test should deserialize a sample payload that contains both fields and assert that they populate with the expected values.